In the ascending/descending number train game, a player can press and hold a number tile while the train leaves with a solved question. When the finger later lifts, that hidden tile can still be moved or dropped. This can disturb the next question or the score. A held tile from a cleared question should lift with no effect.

The sprite's onAreaTouched handles ACTION_DOWN by lifting the tile out of its box and marking it as no longer placed. It then follows moves and acts on release, and it does all of this without checking whether the tile still belongs to the live question. Once the question is cleared, the tiles are hidden, and the test expects tiles() to be empty by then. A finger that went down earlier is probably still delivering events to that sprite, so the release can still act on stale state. The simplest fix is to return true early from onAreaTouched when the sprite is not visible. Visibility is already the signal that a question has been cleared, so I don't need to track touch state in the scene, and the event is consumed quietly.

In the scene test I press a tile after arranging it correctly and advance until the tiles are gone. I then release over the same point and advance further. The test should check that the score rises by exactly one and that a fresh question appears, using assertFreshQuestionShown against the old tiles. That needs TouchEvent imported in the test.